With auto-scan turned on, each scan result on the YBX scanner makes the receiver wait out the configured auto-scan wait time before starting the next scan. That wait holds up the main thread, so the app freezes between scans. The next scan should still start after the wait, but without blocking the UI. It should not start if scanning was stopped during the wait.

Today YbxScanReceiver delivers the barcode to the listener. Then, if ScannerConfig.isAutoScan is set, it calls Thread.sleep for ScannerConfig.autoScanWaitTime inside onReceive. After the sleep it calls startCycleScan on the scanner if the scanner is not null. A broadcast receiver runs on the main thread by default, so the sleep freezes the UI for the whole wait. A long enough wait could also risk the receiver timing out. The only guard after the wait is the null check, so a stop issued meanwhile is ignored and scanning restarts anyway.

Instead of sleeping, I post a Runnable to a Handler on the main Looper with postDelayed and the same wait time. A background thread would also avoid the sleep, but startCycleScan would then run off the main thread. Posting keeps it on the thread it ran on before. When the Runnable runs, I check that the scanner is still non-null and that owner.isCycling() is true, so a stop during the wait cancels the restart. I need to confirm that the owner exposes isCycling and that stop clears it. A test for the EVROVEL_X8 model should check that the next scan starts only after the wait and that the main thread is not held.